In the call log list, the missed-call badge chooses between showing "99+" and the exact number based on the unread message count instead of the missed-call count. Also, rows without bottom content sometimes show another row's leftover bottom items after scrolling. Both should display correctly.

In the non-disturb branch, the badge checks unReadMessageNum > 99 but then prints unPickPhoneNum. So a row with many unread messages but few missed calls shows "99+", and a row with over 99 missed calls and few messages shows the raw number. The check should use unPickPhoneNum, the value actually displayed. A test should cover a row with more than 99 missed calls and few messages, and the reverse case.

Further down, holder.recycler only gets a layout manager and bottomAdapter inside one branch. When that branch doesn't run, a recycled holder keeps the adapter from the last item it showed, and stale entries appear. I'll clear it with setAdapter(null) in the else branch rather than hiding the view, since that changes no layout behaviour. A test should bind a row with bottom content, rebind the same holder to a row without, and check that the nested list is empty.